Two tests copy the same wait loop: about a second of real time, sleeping and idling the main looper so that backend replies in flight can arrive. One is in ShellTest, after leaving for the account menu; the other is in ContentTest. The duplicated timing should live in one shared place, so both tests wait the same way and later tests can reuse it.

In ShellTest, once I click rb_account and run the pending fragment transactions, the test loops 50 times. Each pass sleeps 20 ms and then idles the main looper through shadowOf. That gives the stale reply time to come back, so I can assert that no toast appears and the token is still "expired". ContentTest runs the identical loop before checking that neither screen handled its reply. The await helper in TestSupport polls for a condition, but here the point is that nothing happens, so there is no condition to wait on. A fixed idle is the right fit.

I'm moving the loop unchanged into a static idleForReplies in TestSupport, which already holds the helpers both tests statically import. Each test then calls that helper. ContentTest drops its Looper import. I still need to check whether ShellTest uses Looper anywhere else before removing that import. The assertions stay as they are, and they keep checking the quiet outcome after the wait.